In Fragment1, the public field mPullRefreshListView holds a PullToRefreshScrollView, not a list view. The name misleads anyone reading HotFragment or the home tests. It should be renamed to say what it actually is, with no change in behaviour.

Fragment1 declares the public field mPullRefreshListView as a PullToRefreshScrollView and binds it to R.id.scrollview2. The name is wrong, and because the field is public, HotFragment reaches into it repeatedly. HotFragment calls onRefreshComplete, setMode (DISABLED and PULL_FROM_END) and setRefreshing through fragment1. The home test also pulls up on it three times when it checks hot-category paging. I'm renaming the field to mPullRefreshScrollView. An accessor or wrapper would be a bigger change than this naming fix needs.

The rename has to reach every reference, or the build breaks. That means the setup block in Fragment1, all the HotFragment call sites, and the three pullUp calls in HomeTest. I'll also search for any other users of the old name. Behaviour must not change. The field still starts DISABLED, and a failed page after the first still decrements fragment1.page so the next pull retries it. In the test that means a 500 on listHotCategory, then a retry that grows the grid from 24 to 27 items, then the "没有数据了" toast. The existing HomeTest should pass unchanged apart from the field name.